PickerRowBinding's three factory methods (bind and the two inflate overloads) rely on opaque internals: unclear helper names, a bare numeric layout id, an unused mapper local, and a constructor argument order that does not seem to match the data binding base class. The class should build against the regular data binding API, name its layout resource, and keep returning a PickerRowBinding from every factory. The sibling binding classes need the same fix.

Right now each factory reads `androidx.databinding.c.a` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.d` or `ViewDataBinding.k` with the literal 2131427515 and a null component. The constructor forwards `(view, i, obj)` to super. As I understand the library, the protected `ViewDataBinding` constructor takes the component object first, then the root view, then the local field count, so that call should be `super(obj, view, i)`. The single-letter helpers are unclear. The named protected statics, `bind(DataBindingComponent, View, int)` and `inflateInternal(inflater, layoutId, parent, attach, component)`, are the ones I want. For the component I pass `DataBindingUtil.getDefaultComponent()` instead of null, which matches what generated bindings usually do. The dead mapper local goes away, and I import `DataBindingUtil` in place of `DataBinderMapperImpl`.

The hardcoded id becomes `R.layout.layout_template_puzzle_38`, imported from `com.solraren.collage.R`. The class comment warns that all three factories share one layout id and that a mismatch breaks the cast. So I use the same constant in all three, and I still need to check that this resource is the one that maps to PickerRowBinding in the binder mapper, since the old literal gives no name to check against. The sibling classes (SimpleItemBinding, CardItemBinding, GridItemBinding, ListItemBinding, PickerItemBinding and others) get the same treatment, each with its own layout. A test should inflate through both `inflate` overloads and call `bind` on the resulting root, and check that each returns a non-null PickerRowBinding without a ClassCastException.